The activity that starts navigation from "start" and "end" intent extras has redundant noise in its setup code. It calls toString() on substrings that are already Strings, and it casts the result of findViewById to AMapNaviView. The same kind of cast sits in the sibling navigation and map-manager classes. The code should read cleanly and trigger no redundancy warnings, with behaviour left unchanged.

In onCreate, the activity splits each of the "start" and "end" extras on a comma. It parses the first part as latitude and the second as longitude into a NaviLatLng. Each piece from split is already a String, so the toString() calls do nothing. Removing them leaves the parsing identical. A missing extra still throws NullPointerException, and a non-numeric part still throws NumberFormatException, both before the layout is set, as the comment says. I keep the repeated split calls as they are, because this is only a cleanup and not a change to the parsing. After setContentView, the explicit cast to AMapNaviView is redundant if the project builds against an SDK where findViewById is generic and infers the target type. I'm assuming that from the sibling classes being updated the same way, but I should check the compileSdk setting.

The same redundant cast appears in AMapPage for the navi view, and in AMapManager and AMapViewManager for the TextViews in the start and end marker layouts. I'll update those together so the pattern stays consistent. Nothing here changes at runtime, so no new test is needed. A build and a quick launch with valid coordinates, confirming the navi view still gets onCreate with the saved state, is enough.